The Robolectric "jobs" tests for the panel (search, trash, smart queues, tags and others) all get their setup and UI helpers from one test-only class. That class mixes two concerns: seeding and syncing server-side accounts and data, and driving Android fragments and views. Because of this, the server seeding can't be reused on its own, and each test silently inherits hidden setup such as Firebase initialisation. I want each test to state its setup explicitly and to read as a plain sequence of steps. The tested behaviour must stay exactly as it is.

Right now SearchJobsTest takes everything from PanelJobs: await, awaitFragment, column, seedItem, fragment, query, click, idle, store, inboxKey, signedIn and syncDown. signedIn("pro") returns a Store.Account on a paid plan. syncDown(account) pulls that account's data onto the device. click(history, 1) accepts a fragment and clicks a row. None of this shows where an account comes from, how sign-in happens, or when Firebase is initialised. The same PanelJobs calls are repeated in TrashJobsTest, SmartQueueJobsTest and the tag tests.

The underlying problem is that PanelJobs mixes server concerns with device concerns. Seeding the store, creating a paid account, finding an inbox key and signing in then syncing all belong beside the server code. ServerClients in com.weltemex.server is the natural home, since the tag tests already import it. Finding fragments, reading columns from a list adapter, waiting on a condition, idling the looper and clicking list rows are Robolectric-side work, and they belong in a fixture inside the app test package. I'm calling that fixture JobsFixture. I could keep PanelJobs as a façade that forwards to both. I'd rather not: it would keep hiding the Firebase setup, and each test would still depend on a class that knows about both sides.

Each test therefore does its own setup. A @Before setUp calls initFirebase(), so Firebase initialisation happens visibly in every test class and not as a side effect of the first helper call. signedIn("pro") turns into paidAccount(email("panel"), "pro"), which makes both the email and the plan visible. I'm assuming email("panel") still produces a distinct address per call the way signedIn did. I need to confirm that, or tests sharing a store could collide. syncDown(account) turns into signInAndSync(account.email), which identifies the device user by email. That assumes the account made by paidAccount can be signed into using only its email, and I should check this before relying on it.

click now receives the ListView, as click(history.getListView(), 1), in place of the fragment. A single view-level click helper then covers search history, smart queues and tags, with no overload per fragment type. Position 1 in the history list remains "bread", because the history is ordered "milk", "bread". The other edits are import renames: PanelJobs.fragment, PanelJobs.query, PanelJobs.idle, PanelJobs.store and PanelJobs.inboxKey become static imports. The search helpers shown() and history() keep the same bodies apart from that.

Other files also need changes. TrashJobsTest and SmartQueueJobsTest switch the same way and also pull row and syncUntil from ServerClients and contextItem from JobsFixture. The tag tests follow suit. TagJobsTest.seedTeam is still called from this test and has to keep its signature. Once nothing references PanelJobs, it can be deleted. Until then, any leftover caller will break the build, and that is a useful way to catch them.

The three search tests should keep asserting what they assert today. The action-bar search shows matching tasks and records the query in history. A past search clicked from history runs again, and the history can then be cleared. Matching covers words in open tasks' text, notes and tags, and team tasks are left out when there is no team product. The one-second sleep that orders history by second stays. If the tests still pass with the new setup, that shows the explicit Firebase init and the sign-in by email work the same as the hidden setup did.